In BillDetailViewModel, the method that picks the selected radio-button background has three branches: left, right and center. Each branch assigns its drawable to a local variable that is used only once and then returns it. This adds noise without meaning. I want each branch to return its drawable directly, with exactly the same drawables and theme-color side effects as today.

Today each branch of the pos check does the same thing. It fetches a GradientDrawable shape (shape_leftround_select_button, shape_rightround_select_button or shape_radiobutton_center) through CommonUtils.getDrawableOrColor with type 2. It calls setColor on that shape with the THEMECOLOR preference. It then loads the matching selector (radiobutton_leftselect_big, radiobutton_rightselect_big or radiobutton_centerselect) into a local Drawable called drawable and returns that local. The local adds nothing. I'll collapse it so each branch returns the cast result of getDrawableOrColor directly. This is a readability change only.

I'm deliberately leaving the gradientDrawable setColor calls in place. Their result isn't returned, but they probably tint a shape that the selector references. Removing them could change the look, so they are out of scope. The branch order stays the same: the first branch goes left, pos == 2 goes right, and everything else goes center. The cast to Drawable also stays. No other code needs to change, since the method signature is unchanged. A test, if one exists, should confirm that each pos value still returns the same selector drawable as before.